The back-press handling and dialog construction code in the bottom dialogs and attach popups reads popup settings through cryptic members like `a`, `p` and `b`, plus accessor functions on the config. This is hard to read and maintain. It should use the descriptive popup and config properties so that the intent is clear.

Right now the builder's `createDialog` pulls most settings through accessor calls such as `getConfig().viewBinding()`, `getConfig().onCreateListener()` and `getConfig().width()`. The back handler checks `dialog.popupInfo.a`, takes the callback from `popupInfo.p` and calls `b(dialog)` on it. The behaviour is sound: if the dialog's own `onBackPressed()` doesn't consume the event and back-dismissal is enabled, it dismisses unless the callback intercepts. The problem is that nobody reading `a`/`p`/`b` can tell what they mean. I'll switch to `isDismissOnBackPressed`, `xPopupCallback` and `onBackPressed`, and read the config as properties: `config.width`, `config.onCreateListener` and so on.

One thing to watch is `viewBinding`. As a property it is probably nullable, so I assert it with `!!`. That keeps the requirement that a binding must be set, and now it fails loudly if it isn't. BottomListDialog and AttachPopupWindow have the same pattern and need the same rename so they stay consistent. A test should confirm three things: back press dismisses when dismiss-on-back is on, a callback returning true blocks the dismissal, and the size limits are passed through unchanged.